In the generated startup class that gathers security checks, every one-element string array is built over four or five statements. The code makes a sized array, an index variable and an element variable, stores the element, and only then puts the array into its slot. This happens for the two empty-role arrays passed to rolesAllowed and for the four parameter-type arrays passed to addMethod. The noise hides what each slot holds and makes the file hard to review. Each array should be written as a short literal. The values, slot numbers and call order must not change.

Today the deploy method fills an Object array of slots and then calls methods on a SecurityCheckRecorder. Whenever a String array is needed, the code declares a String array of length one, an int index set to 0, and a String holding the value. It then assigns that value into the array at the index and stores the array into a slot. This happens twice for the role arrays in slots 1 and 2, each holding the empty string, which feed two rolesAllowed calls whose results go under "proxykey66" and "proxykey67". It happens four more times for slots 7 through 10. Each of those holds "javax.interceptor.InvocationContext" and is passed as the parameter-type array to addMethod for the RolesAllowed, DenyAll, PermitAll and Authenticated interceptors.

None of the temporaries is used afterwards. roles1, index1, role1 and the numbered copies through paramType10 exist only to build one array each. That is the whole problem. The code is correct, but it is verbose enough that the one fact that matters, which string sits in which slot, takes effort to find. The nearby comments already explain that the interceptor lookup matches the parameter type by exact string. Burying that string inside a three-step build works against that warning.

I will replace each block with a single assignment of an array initializer, such as slots[7] = new String[] {"javax.interceptor.InvocationContext"}. I considered two alternatives. One is sharing a single array between slots 1 and 2, or among slots 7 to 10, since the contents match. The comment near the role arrays points out that the same array is built again for the second rolesAllowed check, and I want to keep that behaviour. Each call should still get its own fresh array, so a recorder that holds on to or changes its argument cannot affect another check. The other is a small helper method to build one-element arrays. That adds a name for something the language already says in one expression. Literals keep the slot layout identical, with the same indices and values in the same order.

Edge cases are minimal. The arrays keep their length of one, and the elements keep their exact text, including the empty role string. Because the interceptor matching is string-based, I must copy "javax.interceptor.InvocationContext" exactly and not shorten it to an imported name. The casts at the call sites, (java.lang.String[])slots[n], stay as they are, since slots is an Object array.

The same cleanup runs through other generated startup classes. In the synthetic-bean tasks there is a redundant reload, where beans is read back from objects[2] right after being stored there, and it can go. The open-socket task saves a caught Throwable in a local, returns from inside the try, and then calls sneakyThrow after the try/catch. That can become a direct throw sneakyThrow(e) inside the catch, keeping the comment that explains the throw keyword. Those changes are in the same spirit, but each should be checked to confirm it keeps the same behaviour.

A test should start the security checks and confirm three things. The two rolesAllowed checks are still registered under "proxykey66" and "proxykey67". All four interceptor intercept methods still resolve through addMethod with a single InvocationContext parameter. Slots 1 and 2 are distinct array instances, each holding exactly one empty string.